The persona picker in the TaiYi input area does not build cleanly in this module. Its dropdown slot still reaches for the app's `R` string class, a Material theme shape, and bare `warmGlass` and `accentTint` helpers. The neighbouring input panels already use the module's own string and theme accessors. I want the slot brought in line with those so it compiles and looks consistent. Behaviour should not change: the same "Pe" label and fallback text, the same warm-glass fill and accent indicator strengths, and the menu still opens on tap and closes on dismiss or when a persona is picked.

Right now `ExposedDropdownSlot.invoke` builds a read-only text field anchored with `menuAnchor`. With no persona selected, the field shows `stringResource(R.string.Pe)`, and it uses the same resource as its label. The shape comes from `MaterialTheme.shapes.small()`. The container colours use `warmGlass.surface`, and the indicator colours call `accentTint(1.0f)` and `accentTint(0.12f)` unqualified. The slot reads the expanded flag straight from `expandedState.value` for the trailing icon and for `isExpanded`. It writes `false` into it in the remembered `onDismissRequest` and again after `viewModel.selectPersona(persona.id)`.

The trouble is the symbols. They lean on `chat.anai.app.R` and Material theme imports, and the rest of this module no longer resolves those. `FilterPanelContent` is moving its strings to `StringRes` for the same reason, and the HUD texture code is moving from `AnaiThemeKt.accentTint` to `AppTheme.accentTint`. So I switch the string lookups to `StringRes.Pe` and take the shape from `AppTheme.shapes`. The name `e()` on that accessor is unclear to me, so I should confirm it really is the small shape. The colours become `AnaiTheme.getWarmGlass().containerColor` and `AnaiTheme.accentTint`. I also need to check that `containerColor` is the same fill that `surface` gave. The two now-unused imports go away.

For the expanded flag I could keep touching `.value` directly. Instead I route both reads and writes through `TaiYiInputContent.isDropdownExpanded` and `setDropdownExpanded`, so the slot uses the same access path as the rest of the input content. I still need to look at those helpers to make sure they read and write the same state object. Otherwise the icon and the menu could drift apart. The dismiss lambda is still wrapped in `remember`, so it stays one instance across recompositions.

A test should pin down several things. A null persona shows the Pe text both as the value and as the label. Tapping the field opens the menu and the trailing icon flips. Dismissing closes the menu. Picking an item calls `selectPersona` with that persona's id and closes the menu. A screenshot check of the focused and unfocused indicator tints at 1.0 and 0.12 would also help.